In the todo list, the collapsible group that holds finished items is labelled "未完成" (not done). That is the opposite of what it contains and confuses users. The group should read "已完成" (done) everywhere it is built.

In ConversionBean, mDoneTodoBean is the group header for mDoneChildBeans, the finished todo items. Its check state comes from the inverse of the KeyUtil.unfold setting, and it takes the current themeBean. But setContent gives it "未完成", which is the label for unfinished items. It is a plain copy-paste label error. The same block appears in two places: one adds the bean to mtodoLists, and the other sets id "1" and adds it to a local list. Both need the same fix, or one screen stays wrong.

The smallest fix is to change the literal to "已完成" in both spots. I could pull the text into a shared constant or string resource to stop the two copies drifting apart, but that is a bigger refactor than this bug needs. Nothing else in these blocks changes: the check state, theme, child items and id stay as they are. A test should check that both conversion paths produce a done-group bean whose content is "已完成", and that the group still holds mDoneChildBeans. Whatever renders this header probably needs a quick look too.